When a news item is opened from a notification but its key no longer exists, the details screen stays blank. Pressing back from there should take the user to the news list rather than out of the app. The test should cover this case.

The existing test builds NewsDetailsActivity with a "key" extra pointing at a missing item ("gone"). It checks that the progress bar ends up GONE and the title stays empty. It does not cover how the screen got opened, so the notification path is untested. A user who taps a notification for deleted news lands on an empty screen. Back should still bring them into the app's news list. Only this test file changes, so I'm assuming NewsDetailsActivity already reads an "isFromNotification" extra and starts NewsActivity on back. I still need to confirm that.

I'm extending the existing test rather than adding a new one because the setup is identical. I'm renaming it to describe both behaviours. The intent gains "isFromNotification" set to true. After the blank-screen assertions, the test calls onBackPressed. It then checks that the next started activity, via shadowOf, is NewsActivity. That pins the navigation even when the content failed to load.